The MustBeInFactionAndLeader condition also lets co-leaders through, so it acts exactly like the co-leader condition. Commands that are meant for leaders only can then be run by co-leaders. Only the faction leader should pass. Everyone else should be refused with the existing "at least leader" message.

Right now MustBeInFactionAndLeader refuses a player with FACTION_NOT_IN when they are not in a faction. It then refuses anyone whose role is neither LEADER nor COLEADER. Because of that, COLEADER passes, and an existing comment admits that the check is identical to MustBeInFactionAndCoLeader. The class javadoc also says LEADER or COLEADER, so the docs match the wrong behaviour. The fix is simple: compare only against FactionRole.LEADER and keep the FACTION_AT_LEAST_LEADER message for every other role. I also need to correct the javadoc and drop the misleading comment.

This tightens permissions. Any command that relies on this condition while expecting co-leaders to get in probably needs to use the co-leader condition instead, and I should look over its callers. A test should show three things: a leader passes, a co-leader and an ordinary member are refused with FACTION_AT_LEAST_LEADER, and a factionless player gets FACTION_NOT_IN.